The camera identification photo list adapter gets its item view binding through an extension function with an unclear name, imported from an equally unclear package. That helper is being retired across the scanner module. The adapter needs to bind its row layout in a way any maintainer can read and that depends only on the generated binding class. Both full and partial selection refresh must keep working as they do today.

Today IdentPicAdapter gets an ItemIdentCameraListBinding in both convert overloads by calling TL7tggG7IiIHqySM4Sww on holder.itemView with the binding class. The full bind sets textView's text from item.content and marks it selected when getItemPosition(item) equals selectedPosition. The payload overload casts each payload to String and toggles selection for "unSel" and "Sel". Only the way the binding is obtained is wrong. The helper is opaque, and removing its package would break this file. Most of the other adapters move to getBinding from the viewbinding library with a ::bind reference. Here I call the generated ItemIdentCameraListBinding.bind(holder.itemView) directly, because this file then needs no helper import at all. The cost is that bind repeats its view lookups on every call instead of caching them on the holder. With a single textView that cost is probably negligible, so I prefer having nothing beyond the generated class.

Edge cases: bind throws if the inflated view lacks the ids the binding expects. The adapter inflates R.layout.item_ident_camera_list, which should match, but it still needs a look if the layout has been renamed or restructured. The unchecked `as String` cast in the payload path is unchanged. The unused import has to go so the module compiles without that package. A test should confirm three things: a full bind shows the content text and the correct selected state, and "Sel" and "unSel" payloads flip isSelected on the bound textView.